The acceptance-cable screen tests (journey J54, drawer 272) stop at checking the cable's info form before upload. Nothing confirms that pressing upload actually sends the acceptance data to the server. I want a test that fills in the start and end lengths, the estimated length and a note, taps upload, and then checks the server record for that cable: the end index, the estimated length and the action it was stored with. Without this, a broken upload could go unnoticed while the form checks still pass.

The test class already opens the acceptance activity against a StubServer. It has helpers: fill sets text into an EditText by id, and tap presses a button. The existing tests cover listing the plan's cables, picking one, and validating the form. The class comment says the form is "checked before upload", and that is as far as coverage goes. The upload round trip is the missing piece, so I'm adding a test and updating the comment to say the form is uploaded.

The new test fills edt_input_length_cable_start with "10", edt_length_cable_end with "250", edt_length_cable_estimate with "240" and edt_note with "Đã kiểm tra", then taps btn_upload. The upload is asynchronous, so I poll with StandIn.await until the acc_cables store holds a record for cableId "TT1" whose endIndex is "250". Then I assert estimateLength "240" and action "1" on that stored JsonObject. This needs a JsonObject import. Checking the stored record rather than the UI pins down the field mapping from form to request, which is where regressions would probably hide.

If the await times out, guessing the cause is costly. So I catch the AssertionError and print the latest alert dialog and its message, the latest dialog, and the whole acc_cables store, then rethrow. A validation error or a server-side failure shows up directly in the output. The map test for J50 uses the same diagnostic pattern. I should still confirm that the stub seeds a cable "TT1" and that the activity has it selected at this point.